If the server never answers a connection-status ping, pingConnectionStatus in PartnerWireguardApi does not return quietly the way it does for a fault or a cancel. It should return quietly when no reply arrives within the 10-second wait, so an unresponsive server does not turn into an unexpected error during a routine status check.

pingConnectionStatus sends the update request and then waits on pingTask.waitForCompletion with a 10-second limit. Afterwards it bails out only if the task is faulted or cancelled. If the wait runs out with the task still pending, neither flag is set, so the code goes on to call pingTask.getResult() on an unfinished task. It probably then works with a null or missing result, or trips on the parser, instead of returning quietly. I'm adding a third condition, !pingTask.isCompleted(), to the same early return, so a timeout is handled like a fault or a cancel. A check of isCompleted alone might already cover the other cases, but keeping the explicit fault and cancel checks makes the intent easier to read. I'll also update the Javadoc to say a timeout returns quietly.

A test should register an INetworkLayer whose callback never fires, then call pingConnectionStatus and check that it returns without throwing. That run waits the full 10 seconds.